When a user submits a company name for checking and then deletes a different name from the list before that check comes back, the returned pass rate lands on the wrong row. Sometimes it lands on a row that no longer holds the checked name. A quick second submit can also take over the row the first result should go to. Each check result should always be written to the name it was requested for, whatever deletions or later submits happen in between, so users see the right score next to each name.

Today the adapter remembers a single index, checkingPosition, which is set when a full name is sent to presenter.doGetResultOfCheckNameRequest. When getResultOfCheckName arrives, it writes the score into companyNames.get(checkingPosition). The index is only a snapshot of a list position. If a row above it is deleted, the checked name shifts up and the stored index now points at the next row, or past the end of the list. If the user submits a second name before the first reply comes back, the index is overwritten and the first result goes to the second row.

Fixing the index on every delete would mean touching each removal path and still would not handle overlapping submits. I'd rather track the CompanyNameEditBean objects themselves, in a list kept in send order. A removal from companyNames does not move an object reference, and several checks in flight just queue up. On each result I take the head of the queue and write throughProbability on it. This assumes replies come back in the same order as the requests, which probably holds for this presenter but still needs a look. I remove the head even when the bean is null, so a failed check does not leave the queue out of step. If the user deletes a name whose check is pending, its score goes onto an object that is no longer shown, which does no harm.

The test should add a first name and then hand in a second. It should delete the first before the second check returns, then confirm that one row remains and that its resultShowTv text starts with "通过率".